The loading indicator on the pay-order-finish screen should pulse until it is stopped, but today it only asks for a very large finite number of repeats. That is not the framework's "repeat forever" and probably confuses the animator set's duration math and tests that wait for the screen to settle. It should loop indefinitely, declared as such.

Right now ActivityPayOrderFinish builds two ObjectAnimators on vLoading, an alpha fade and a second offset-based one, both RESTART with a repeat count of Integer.MAX_VALUE, and plays them together in an AnimatorSet. MAX_VALUE is a finite count, not a forever marker. The framework probably computes total duration as duration times (repeatCount + 1). In int arithmetic that addition overflows to a negative number, so the AnimatorSet may see a nonsensical or negative total duration. Any Robolectric driver that idles the looper also sees a "finite" animation with no sensible end.

The fix is to pass ObjectAnimator.INFINITE to both animators, which is the documented way to say "until cancelled". I considered a smaller finite count, but it would eventually stop the indicator, which is not the intent. The repeat mode and duration stay as they are. I should check that wherever this screen stops loading, the set is cancelled, since it now truly never ends. A test should open the screen and assert both animators report INFINITE. It should also check that the main looper can be idled and the screen driven forward without hanging.